In PayTypeDialog, formatYueText passes the span flag to setSpan as a bare 33, with a comment needed to explain which flag that is. This is hard to read and easy to break. The flag should be named in the code itself, with behaviour unchanged. This belongs to a wider readability cleanup.

formatYueText builds "活期余额(剩余" plus the formatted amount plus "元)". It colours the amount and its "元" with a ForegroundColorSpan using R.color.text_red. The span starts at the length of the prefix and ends at that length plus yueText's length. The flags argument is the literal 33. A comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the code only makes sense if you read the comment. I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Then the comment only needs to say what is coloured.

I am going on the existing comment's claim that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. If so, the string, the span bounds and the colour stay exactly the same, and so does what the user sees. Because the text is a SpannableString that is not edited later, the choice of exclusive or inclusive flag probably does not affect display anyway. Renaming the windowManager field in SysClientJsImpl is part of the same kind of tidy-up and does not touch this file. A test could check that the span covers only the amount and its "元" and has SPAN_EXCLUSIVE_EXCLUSIVE flags.